The helper in the answer screen that notifies a post's author is called sendNotificonOrder. The name is misspelled and talks about an "order". Its parameter is called usertoken even though it receives a user id. Readers are misled about what the method does and what it expects. It should be renamed to describe notifying the author, with clear parameter and local names. Behaviour stays the same.

Right now, after an answer is saved, the code calls sendNotificonOrder(baiviet.getUserid()) and then dismisses the progress dialog. Inside, the argument is named usertoken, but it is really the author's user id. It is used as the child key under "Tokens" to look up the device token. There is a second problem: the reference to "Tokens" is a local called token, and the callback declares its own Token token from the snapshot. Two different things share one name in a single method, which makes it hard to follow. The doc comment already says what the method really does.

I'll rename the method to sendNotificationToAuthor, the parameter to userid, and the reference to tokens. The lookup path and listener logic stay exactly as they are. The only caller I know of is the one just before progressDialog.dismiss(), but since the method is private, I should still search this class for any other caller and update it. No behaviour changes, so the check is just that the project compiles and a reply still notifies the author.